When one of the tab pages is detached or removed, it crashes if a network answer arrives later. It also keeps its login broadcast receiver registered, so receivers pile up each time the view is rebuilt. Pages that leave should stop listening and ignore late answers without crashing.

In this fragment the Handler's handleMessage acts on results such as the 1001 gold info as soon as they arrive. It does this even when the fragment is no longer attached, and then getActivity() is null, so the code that follows crashes. The loginSuccess receiver is probably registered in onCreateView. Nothing unregisters it, so every rebuilt view adds another one. I'll return early from handleMessage when getActivity() is null. That is simpler than cancelling requests or clearing the Handler queue. I'll also unregister loginSuccess in onDestroyView. onDestroyView pairs with onCreateView, which registers it again on re-attach, so onDestroy would be the wrong place. At onDestroyView the fragment is still attached, so getActivity() is usable there.

ZouZouFrament, DongDongFrament and CenterFrament need the same treatment. CenterFrament's response posts through getActivity().runOnUiThread, so that call should post through its kept view instead. A test should host each page, then detach, attach and remove it, and send a "currentStep" broadcast. It should expect no crash on any thread and the same registered-receiver count as before.